The account-deletion part of the account screen (the "Supprimer mon compte" card and button) still depends on the older per-screen helpers: its own card content, section and field lambdas, its own reset action, and a screen-local colored button. The rest of the UI now uses shared components. This screen should use the same shared building blocks so it builds against the current UI layer and looks and behaves like the other screens. What the user sees must not change: the same warning text, the same enabled rule, and the same reset when the button is tapped.

This branch builds a weighted header modifier whose semantics come from `W1.SharedLambdas(26)`. It then shows a `GameUi.ContentCard` wrapping `TitleContent(colors, 2)` and an `AccountScreen.section` wrapping `FieldContent(4, selection, fieldState)`. Last comes a `ScreenParts.coloredButton` labelled "Supprimer mon compte", tagged "supprimer-mon-compte". Its click is a `ResetAction(12, dialogState)` that is remembered the first time through. These are separate helper classes, each picked by a kind number, while the shared set now lives elsewhere.

I'll swap each reference for its shared counterpart and keep the kind numbers, the `W.j_2.d` keys and the trailing flag arguments unchanged. That covers `app.layout.sequence.PredicateSet(26)`, `AccountOptionsLambda(colors, 2)` (its kind 2 holds the text on what deletion erases and what stays on the device), `RankingComposables.section` with `ScreenLambda(4, …)`, `ResetStateAction(12, dialogState)` and `GameUi.ActionButton`. I'm moving to existing shared kinds rather than keeping thin local wrappers because the shared classes already switch on the same kind numbers, so a second copy would only drift. The risk is that a kind number means something else in the new class. I still need to check kinds 26, 2, 4 and 12 in each target, and confirm that `section` is reachable through `RankingComposables`. At the same time, `AccountOptionsLambda`'s button labels move from `resources.accentColor` to `h0.q_2.f`, and the warning text moves to `resources.ink`. I'll check that these read correctly next to the `dangerColor` button.

A test should pin down four things. The card shows the full warning sentence followed by the line saying local progression stays. The node tagged "supprimer-mon-compte" is enabled only when nothing is in progress and some text was entered. A tap runs the reset on the dialog state. The header keeps its semantics.